MenuScreen declares a Sprite field named temp and assigns it a blank Sprite in its constructor, yet nothing appears to use it. This is part of a cleanup of leftover temporary variables across the game and launcher code. The menu should keep behaving exactly as it does now, just without the dead member.

The MenuScreen constructor creates a new, empty Sprite and stores it in the final field temp. In the parts of the class I'm working in, nothing draws it, positions it or reads it. It probably dates from some experiment with the menu UI and was never removed. Because it is a private field, any use would have to be inside MenuScreen itself. I'll search the class for temp before deleting it, and the compiler will catch anything I miss.

I'm removing both the field declaration and the assignment. Dropping only the assignment would leave a final field unassigned, which does not compile. I'll also take out the stray blank lines around the assignment. The tween setup and the Rect_RateDialog_Yes and Rect_RateDialog_No rectangles stay as they are. No test is needed beyond checking that the project builds and the menu and rate dialog still render and respond as before.